FitUploaderFactory still implements dagger.internal.Factory and holds javax.inject.Provider fields, while the sibling factories are moving to the project's own factory and provider types. The uploader factory should use those same types so it fits the dependency graph the rest of the code builds.

Today FitUploaderFactory implements dagger.internal.Factory and keeps its context, session helper and crashlytics dependencies as javax.inject.Provider fields. Its constructor takes a javax.inject.Provider for the context and a CrashlyticsModule. The session helper always comes from FitSessionHelperModule.InstanceHolder.INSTANCE, never from an argument. The sibling factories (SyncServiceFactory, WorkoutTypeFactory, ProviderFactory, ServiceProvider) are switching to mp.c_2 as the factory interface and xq.a_2 as the provider type. If this class keeps the old types, callers probably hand it providers it cannot accept. I am changing the types only and leaving the wiring alone.

So the class implements mp.c_2, its three fields become xq.a_2, and the context constructor parameter becomes mp.d_2. The names are unclear, and mp.d_2 differs from the field type. I need to check that the constructor body still assigns it to contextProvider cleanly, probably because mp.d_2 is, or wraps, an xq.a_2. The places that construct this factory also need a look. A test should pin down three things: each get() returns a fresh uploader with its own lastWorkoutEnd, the session helper is still the module's single instance, and the context comes through the passed provider.